The serviceparams response models, VerGuidesInfo among them, still rely on the networkkit StringUtils helper for the empty-input check in restore. That helper needs to be retired across the codebase in favour of StringUtils3. Restore behaviour must stay exactly as it is.

Today VerGuidesInfo.restore checks jsonStr with StringUtils.isEmpty. If the input is empty, it logs "Restore VerGuidesInfo failed!" through Logger.e and returns, leaving the current version and guide as they are. Other models depend on the same helper: WebViewCtrlParamInfo, OpenAgreementInfo, Product, BlockTopic, the block menu classes, and a few utilities such as IntentUtils2, BitmapUtils and SiteKitRequest. All of them are being moved to StringUtils3, so this class has to move with them rather than keep the old import alive.

The change here is small. I swap the import in the same networkkit api package and switch the one isEmpty call. The log call and the early return stay untouched. Keeping a local TextUtils check is an option, but it would split the convention the other models follow, so I stay with the shared helper. What I still need to confirm is that StringUtils3.isEmpty treats null and "" the same way the old helper did, so that both still hit the early-return path. A test should restore from null and from "" and check that the existing fields are unchanged. It should also confirm that valid JSON still fills them in.